The data repositories, ArticleIdDataRepository included, return their streams under the unclear type name `f_2`, imported from `q`. Callers in the domain layer expect RxJava's `rx.Observable`. The repositories should expose `Observable` directly so their signatures are readable and match the interfaces they implement.

Today `articleId` in ArticleIdDataRepository is declared to return `f_2<String>` and simply forwards the raw URL to `onetDataStoreFactory.articleId`, with no id extraction. The type name `f_2` is unclear and says nothing about what it is. The sibling repositories (article, gallery, config, related, news of the day, categories settings) are moving to `rx.Observable` at the same time. So this one has to follow, or it probably won't compile against its `ArticleIdRepository` interface once that interface uses `Observable`.

The behaviour stays the same. Only the import and the return type change, and the method still returns whatever the store factory gives back. The store factory's `articleId` probably needs to return `Observable<String>` too, and the interface signature needs a look. That interface and the factory are not among the other files that change. A test should check that `articleId` passes the URL through unchanged and emits the factory's value.